The recent order details screen is out of step with its view model and the loading dialog helper. It observes a loading stream and a navigation-event stream the view model does not expose in that form. It needs to show the spinner and follow favorite-item navigation, such as opening the basket, again.

Right now observeViewModels subscribes to recentOrdersViewModel.loading and recentOrdersViewModel.navigationEvents. It unwraps each navigation with getContentIfNotHandled and toggles LoadingDialog.show and dismiss. The view model (OrderAddViewModel) has loadingLiveData and favoriteItemsLiveData, but loadingLiveData is private and favoriteItemsLiveData is typed LiveData<Any?>, so the fragment has nothing it can bind to correctly. I want the view model to be the source of truth. I'll make loadingLiveData public and make favoriteItemsLiveData a LiveData<Resource<FavoriteNavigation>>. Then the fragment observes those and reads event.data, so the when over FavoriteNavigation keeps its OpenBasket branch. I'll also switch to LoadingDialog.showFor and dismissCurrent, which I still need to confirm exist in the dialog helper.

One risk is that Resource.data has no consumed-once guard. A re-attached observer could receive the last value again and navigate a second time, so I need to check how the emitter posts. A test should check three things: the dialog shows for true and hides for false, an OpenBasket resource navigates to nav_action_global_open_basket, and a null data value does nothing.